When a pageflow end operand of type "literal" has a value containing a double quote or a backslash, the generated `__context.set(...)` call is broken Java source. Such literal values should be emitted into the generated code correctly, so pageflows can carry arbitrary literal strings.

Today, in `PageflowEndMethodBuilder`, a literal operand is concatenated straight between quote characters. For example, `__context.set("name","` + valueOrXPath + `")`. The existing comment already admits the value is not escaped. A value with a `"` ends the string early. A backslash starts an escape sequence nobody intended. Either way the generated method won't compile, or it silently stores a different value.

The fix is to escape the value before emitting it, and the order matters. Backslashes must be doubled first. Then quotes become `\"`. Done the other way round, the backslash added for a quote would get doubled again. Plain `String.replace` is enough here and adds no dependency. Newlines and other control characters would probably still be a problem, so that needs a look. The query branch is left alone, and its XPath handling needs its own check.

The comment needs updating to match. A test should cover a literal containing both `\` and `"`, and check that the generated call is valid and round-trips the exact value.